The purchases-updated event does not compile against the billing library's public API. It types its billing result with an unclear class where the library's BillingResult belongs, and it does not import the null-check helper it calls. The rest of the billing code now passes and expects BillingResult, so the event must carry that type.

Today PurchasesUpdatedEvent declares its billingResult field, its constructor parameter and getBillingResult() with the type com.android.billingclient.api.c. That name is unclear and is not the result type the billing library exposes. Nearby code such as PurchasesResult and the coroutine helpers already take and return BillingResult, so the two sides no longer match. The constructor also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics. I don't want a wrapper or a second field, because that would keep two result types alive. Retyping the field, the parameter and the getter to BillingResult, and adding both imports, is the smallest change that makes everything agree.

The constructor checks only billingResult for null, and purchasesList may still be null. I am leaving that behaviour as it is. Callers of getBillingResult() probably need a look to confirm they already expect BillingResult. A test should build an event with a BillingResult and check that the getter returns that same instance. It should also check that passing a null billingResult still fails the parameter check.